The new overview (home) screen's controller cannot configure a content carousel. ContentSectionModel has no way to set its item list, the label toggle, or the item-click and play-click callbacks. Without these, content sections cannot be filled in or made interactive.

ContentSectionModel extends ContentSectionCollection and implements GeneratedModel. Today it only overrides addTo, to add debug validation. The fields items, showLabels, onItemClick and onPlayClick probably live on the base class, but the model has no setters for them. The new OverviewController builds a ContentSectionModel for each CONTENT section that has at least one content item. It calls items(...) and showLabels(true) on the model and needs to attach its play and open handlers. Those calls have no target yet.

I'll add chained setters in the same form as WatchingSectionModel_. Each setter calls onMutation() first, then assigns the field and returns this. Calling onMutation() keeps the debug check that the model is not changed after being added to the controller. The callbacks take Function1<? super Content, Unit>, so handlers typed on a supertype still fit. I should check whether equals/hashCode cover these fields, as they do in WatchingSectionModel_. A test should confirm that a setter called after addTo trips the validation, and that each value reaches the view when it binds.